The tab-selection listener for the character detail screen is hard to read and fragile. It implements its tab callbacks through unclear single-letter types and methods (d_2.d_3, a/b/c, tab.d, e(48), viewPager.c), and it reaches into the pager's internal fields to reproduce a fake-drag check by hand. Nobody can tell from the code which callback is "selected" and which is "unselected". It also posts work to a background executor that the rest of the app is dropping. The class should use the standard tab, pager and data-binding API names and the app's shared task executor. Its behaviour should not change.

Right now ZiDetailPageListener implements d_2.d_3 and overrides three methods, a, b and c, that take a d_2.g_2. Only b has a body. It reads the position from the field tab.d, looks up the DetailPageViewModel, sets mode to 2 if it isn't already, and calls e(48). It then prefetches details. Missing characters are fetched through a ZiDetailLoadTask. If nothing is missing, a CacheNotifyTask hands the cached details straight to the callback. Both tasks go to BackgroundExecutor. The helper that moves the pager checks that the position lies between 0 and itemCount-1. It then reads viewPager.r.a.m, throws "Cannot change current item when ViewPager2 is fake dragging" if that is set, and finally calls viewPager.c(pos, false). None of these names say what they mean, and the pager check depends on the pager's private internals.

I am switching this class to the names the rest of the tab code is moving to. It will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, get the position from tab.getPosition(), and call notifyPropertyChanged(48). ZiActivityTabLayout and ZiDetailPageChangeCallback are changing the same way at the same time, so they must agree on which callback is which. The old b becomes onTabSelected, and a and c become the empty unselected and reselected handlers. The background work moves to app.storage.TaskExecutor.execute, which other loaders such as ZiDetailLoadTask are adopting.

For the pager I could keep the hand-written fake-drag guard with readable field names. I would rather call viewPager.setCurrentItem(pos, false). I expect ViewPager2's own setCurrentItem to do the same fake-drag check and throw the same exception, but that still needs a look before I drop the guard. The range check on selectedTabPos and the early `return true` stay exactly as they are. So do the mode != 2 guard, the property id 48, and the split between an empty `missing` (cache notify) and a non-empty one (load task).

A test should select a tab and check three things: the pager lands on that position without smooth scrolling, the view model's mode becomes 2, and the change for property id 48 is notified only once. It should also check that a position outside the adapter's range leaves the pager alone, and that fully cached pages produce a cache notification while uncached ones start a load. Reselecting a tab and unselecting a tab should do nothing in this listener.